The saved payment methods list composable takes its modifier parameter as an unclear local type, h0.Modifier. That type does not match the standard Compose Modifier that other composables and callers are moving to. Callers should be able to pass an ordinary androidx.compose.ui.Modifier to SelmeNix.show. Consistent modifier typing across the UI layer matters for this.

Right now SelmeNix.show declares its modifier parameter as h0.Modifier. It forwards the modifier unchanged, along with items, options, flags, callbacks and theme, to composer.record under the name "SelmeNix". The neighbouring code is being moved to androidx.compose.ui.Modifier: the button style classes, the form content classes, ProfileForm.show, and the test fixtures that used h0.m.a. A caller holding a real Compose Modifier would hit a type mismatch at this entry point, so the signature has to follow.

The smallest fix is to import androidx.compose.ui.Modifier and change only the parameter type. Adding an adapter or overload would keep two modifier types alive, which is the split the wider work is trying to end. The body stays as it is. It only hands the value to record, so nothing depends on h0-specific members.

Any remaining callers that still pass an h0.Modifier probably need a look. A test should check that a standard Modifier passed to show comes out as the modifier argument of the recorded "SelmeNix" call.